The metadata retriever only handles local sources today. It cannot read a file that sits behind an authenticated HTTP endpoint, such as a cloud drive download URL that needs an Authorization header. Callers should be able to pass a remote http(s) Uri together with request headers, the same way Android's MediaMetadataRetriever does, and get title, codec and the other fields back. Without correct headers the call should fail instead of returning empty metadata. This matters for showing tags of remote tracks without downloading them by hand first.

The retriever probably works on local files or content Uris now, reading them with jaudiotagger through AudioFileIO. A remote Uri has no local path, so nothing reads it, and any headers the caller gives are ignored. The test should mirror the platform API: setDataSource(Context, Uri, Map<String,String> headers). That lets a caller pass the Authorization header from a cloud drive and use the retriever as a drop-in for MediaMetadataRetriever.

Because jaudiotagger needs a file, the simplest approach is to open an HTTP connection, apply each header as a request property, and copy the body into a temporary file in the app's cache. After that, run the same extraction used for local files. Streaming a partial range would save bandwidth, but it would need a custom reader, and tags can sit at the end of the file as ID3v1. A full copy keeps the behavior the same as the local path. Edge cases: a null header map must be accepted and simply send no headers. A non-2xx response must throw rather than parse an error body. The temp file should be deleted on release or after extraction. The extension for the temp file can come from the Content-Type or the path. Here the URL ends in a query string, so I must not take the extension from the raw Uri string.

The test starts a local HttpServer that returns the MP3 bytes only when it sees "Bearer t". It then checks that title and codec_audio are read with the header, and that setDataSource throws when a null header map means no Authorization header is sent and the server answers 401. The server is stopped in a finally block.